SuotaBackgroundService is cluttered with casts that add nothing: a null cast to the listener type before handing it to the scanner, a String cast on the saved MAC address, and a double boolean cast on the reflective GATT refresh result. They make the code harder to read. It should be tidied up with no change in behaviour, as part of the wider cleanup across the app.

Right now onCreate passes (ScanListener) null to deviceScanner.initialize. It casts preferenceService.getConnectedMacAddress().get() to String. The refresh helper turns the result of m.invoke(gatt) into a primitive through (boolean) (Boolean). Each cast is probably redundant. The null cast only matters if initialize has more than one overload that could take null, and I need to check that before I drop it, or the call becomes ambiguous. The String cast is only unneeded if the preference accessor is typed to String rather than raw, so I'll check its declaration too. A single (Boolean) cast is enough, because returning it from a boolean method unboxes it automatically. A null result would throw in both forms, and that sits inside the same catch, so nothing changes. Once the null cast goes, the ScanListener import is unused, so it goes as well.

StepReceiver calls setScanListener with the same kind of null cast, and it gets the same tidy-up. There are no new tests to write. The service should compile cleanly and still connect, refresh and stop as before when no address is saved.